The recharge flow has fallen out of step with the reporting helpers, which now expect a different pay-result type for V006 and V005 events. The recharge success and failure paths must still report the correct outcome with that type. Otherwise the project does not build and recharge results stop being recorded.

In the recharge pay callback, the error branch that is not a cancel queries the order status and then reports V006 IF3 with PayResult.FAILED. The success branch reports the order status, queries it, reports V006 IF3 with PayResult.SUCCEED, and then fires the PPS "paid" event. V006ReportUtils.reportV006Event is changing to take PayResult2, so both calls would stop type-checking.

I could add an overload that accepts the old type or convert between the two enums. But VipProductModel is moving its V005 calls to PayResult2 as well, so a single signature with direct PayResult2 constants is the cleaner path. PayResult2 provides SUCCEED and FAILED, so the mapping is one-to-one. The order of calls stays the same, including the query before the report. I also need to import PayResult2 and check whether PayResult is still used anywhere in this class before I drop its import. A test should check that the failure path reports FAILED and the success path reports SUCCEED for IF3.